The footer item binding still reads the item through the old accessors for title, date and divider flag. The model now exposes those fields as content, time and an isshowline flag. The footer should bind from the current fields so that it shows the right title, date and divider again.

In ItemFooterBinding's executeBindings, when itemItem is not null, the title text comes from getTitle(), the date from getDate() and the divider flag from isShowDivider(). Only getSource() still matches the model's current shape. The item model now probably uses getContent(), getTime() and getIsshowline(). The sibling bindings ItemNewsBinding and NewsItemBinding are moving to those same accessors, and NewsLabelBinding and NewsCardBinding to getContent(), so the footer has to follow. I could add compatibility aliases on the model instead. That would leave two names for each field, so I am renaming the calls at the binding. The comments still say "Item.item.title" and "Item.item.date". The local names titleTextTitle and dateTextContent can stay as they are.

The null-item branch and the dirty-flag logic stay untouched, and the source field keeps using getSource(). I still need to check that getIsshowline() returns a boolean and not a boxed type that could be null. A test should bind an item with known content, time, source and isshowline values. It should then assert the title and date texts and whether the divider is visible.